Two gaps exist in the print preview screen. First, when a user arrives from the print-card screen wanting to find a printer straight away, they still have to press the search-printer button themselves. The print-card screen should be able to ask for the search to begin on its own. Second, the app does not record when a print job was last sent to the stored printer. The printer screen needs that time so users can see when the printer was last used.

Right now the print preview fragment builds its binding, reads its argument bundle and sets up the ImageCacheManager during view setup. A printer search only starts when the user taps binding.buttonSearchPrinter, which goes through onClick. After SendPrintJobTask finishes, a non-null sendPrintJobResult means the job started, and the code shows a success progress HUD. Nothing is written to the stored printer row.

For the search, I will read a boolean "startSearch" from the bundle, defaulting to false, and call onClick(binding.buttonSearchPrinter) at the end of setup, after imageCacheManager is created. Going through the button's own handler means the automatic start follows the same path as a manual tap, instead of a second copy of the discovery logic that could drift. The call has to come last so everything the handler relies on is already set up. If the bundle is null or the flag is absent, nothing changes. The print-card screen still has to be updated to put the flag into the arguments.

For the time stamp, inside the non-null-result branch I fetch the single row through App.get().getDatabase().printersDao().get(). The PrintersDaoTest suggests there is only ever one row. I set printedAt to DateTimeUtils.getCurrentUtcDateTime() and call update. If no row exists yet, I skip the write rather than insert one, since creating the row probably belongs to the search and connect flow. The Printers model and the printer screen's display of this value still need checking. A test should cover two things: the flag triggers the same path as the button, and a started job updates printedAt without adding a second row.